In the change-password screen, the listener that handles the password-recovery response is named savePhone, although it deals with saving a password and not a phone. The misleading name makes the code harder to follow. It should be renamed to match what it actually does.

In ChangePasswordFragment's click handler, once the two entered passwords match, a request is sent with Queries.passwordRecovery(). That request gets the listener field savePhone along with restoreParams(). The field is an HttpResponseListener whose onAnswerReceived wraps the response in a JSON object. Nothing in this handler concerns a phone, so the name was probably copied from another screen. I'm renaming the field to savePassword and updating the one call site in the OkHttpQuery constructor. The listener body and the request arguments stay the same, so behaviour doesn't change.

I'm doing the same kind of cleanup in AuthorizationPasswordFragment, where the misspelled singIn becomes signIn at both its definition and its caller. The field is private, so a project-wide search for any other uses of savePhone is probably enough. No new test is needed. A successful compile plus a quick manual pass through the change-password flow should confirm the request still goes out and the response is handled.